In the self-exam question bank, each question page should show a header with the exam name and question type, such as "健康管理师 : 单项选择题". Today that header probably lacks the exam name, even though the window title shows "健康管理师". The header should name the exam.

In ActSelfExamExample, after the branch that picks the key from the question type (for example "type3," + id), the code calls _setTitle("健康管理师") and then setStatue and show. It never gives the name field a value. The pages probably build their header from name plus " : " plus the question type label. If so, the exam name is empty, or reads as null, while the window title looks right. The fix is to set name to "健康管理师" just before _setTitle, so the header and the title agree. Changing the page rendering to read the title instead would tie the pages to the toolbar, and name is probably the field they already use.

I still need to check whether other paths into this activity set name themselves. I also need to check whether a later step could overwrite it. In QuestionBankTest, after waiting for pager.getAdapter().getCount() == 50, the test should assert that texts(bank) contains "健康管理师 : 单项选择题" along with the existing question, option, answer and explanation strings. The spacing around the colon must match exactly.